Label alignment in several UI windows is passed as bare integers such as 1 and 8, in `setAlignment` calls and as the last argument to `Styles.createWrappedLabel`. A reader cannot tell what these numbers mean without looking up libGDX's bit values. The alignment should be written as named libGDX alignment values so the code is easier to read and review. Rendering should not change.

In ManageAccountWindow, `infoLabel.setAlignment(1)` centers the info text, and the Google connect/disconnect label is built with `Styles.createWrappedLabel(..., 16, 8)`. In libGDX's `Align`, 1 is `center` and 8 is `left`. Substituting `Align.center` and `Align.left` gives the same integers, so layout does not change. The whole benefit is readability. I import `com.badlogic.gdx.utils.Align` rather than defining local constants, because libGDX already owns these bit flags and `setAlignment` expects them.

The same pattern shows up in LostAccountWindow, ArenaDemotionWindow, SignInRewardsWindow, CampaignFailureWindow and GuildApplicationChatRow. That includes the `createWrappedLabel` overload that takes a color string before the alignment. I update each of those sites so the codebase is consistent. I need to be careful to map 1 to center and 8 to left and not swap them. A 16 would mean right, but I don't expect any. A grep for other numeric alignment arguments is still worth doing before calling this done. No behaviour changes, so no new test is needed. A quick visual check that the centered and left-aligned labels look as they did before is enough.